A player who has only a mobile number can be invited over WhatsApp, but the game screen doesn't treat a WhatsApp invite that goes through the way it treats a sent email. After a successful WhatsApp send, that player's invite should offer "Send it again" and name the number it went to, just as an emailed invite names the address. A bad number should still show the existing "not a mobile number" error.

The invite button's label is built from result?.email ?: result?.phone. The server's sentTo holds whichever address the invite went to, either the email or the WhatsApp number, and it already arrives as email. So the phone fallback is a second, overlapping source that can disagree with what the server reports. I'll build the label from result?.email alone and reword the InviteResult doc comment so it says sentTo may be a WhatsApp number too. I won't add more phone handling in the label, because the server already says where the invite went and one source is enough. Other readers of result.phone still need a look.

The test in aGameOpensWithItsFormatsBoardAndInvites only covers Cy's bad number "123", so a successful WhatsApp send is never tested. I'll give Di a plausible mobile number. Then there are two "Get the invite link" buttons, and onNodeWithText would fail on the ambiguity. So I'll click the first match, probably Cy's since players keep their order, and wait for the WhatsApp error. Then I'll click the single remaining button, which should be Di's, and wait for "Send it again". This relies on Cy's button no longer reading "Get the invite link" after the failure, which I should confirm.